GenericActivity no longer compiles. Its resource imports point at IdRes and LayoutRes holders under res that the project's other screens no longer use; they refer to ids and layouts through the generated R classes. Its Presenter contract is also written as getter functions (getTitle, getView, getSourceId), while presenters are probably written with Kotlin properties. The activity should build again and keep its behaviour: same toolbar title handling, same fullscreen flag, same container view, same page type fallback of "unknown_generic".

Today GenericActivity imports res.IdRes and res.LayoutRes and uses them for the toolbar, the generic_activity layout and generic_activity_container. Other files in this effort are moving from those holder objects to aliased imports of the generated classes, such as resources.R.id as IdRes. I do the same here with res.R.id as IdRes and res.R.layout as LayoutRes. That keeps every call site like IdRes.toolbar unchanged, and the diff stays down to the import lines.

Presenter declares getTitle(), getView() and getSourceId() as functions. I turn them into the properties title, view and sourceId. Presenters written in Kotlin can then declare these with override val. Java implementers and callers still see getTitle(), getView() and getSourceId() as the property getters, so they probably keep working, though it needs a look. hasToolbar() and getIsFullscreen() stay as functions with their default of true, so presenters relying on those defaults are unaffected. In the activity, getPageType reads presenter?.sourceId with the same fallback. The toolbar still skips a null or empty title. The container adds presenter!!.view.

view is declared as View? because some presenters probably cannot guarantee a view. The activity passes it straight to addView, so I need to check how that call treats null before relying on it. A test should pin down three things: the page type falls back to "unknown_generic" when there is no presenter or the sourceId is null; a null or empty title leaves the toolbar's existing title in place; and the presenter's view ends up inside generic_activity_container.